The permissions screen code and several other settings screens call shared helpers through short, meaningless class and method names, such as one call that picks the Bluetooth row's icon and another that builds the launcher for permission requests. Nobody can tell from a call site what it does without opening the helper, which makes these screens slow and risky to review or change. I want those helpers to carry names that say what they do, used consistently in every file that calls them, with no change at all to how any screen looks or behaves.

In this file the composables lean on a handful of helper classes whose names tell me nothing: f, gk0, ii3, wu1, xi1 and zh0. From how they are used I can work out their roles. f.a() sits in the default branch of the switch that picks a row shape by section position, followed by a bare return, so it is probably the "no branch matched" throw. gk0.I(changed | 1) appears in both re-entry functions that call PermissionsPreferenceItem and PermissionsScreen again, which marks it as the changed-flags update. ii3.z wraps the root modifier with scrollBehavior.e, which is the nested-scroll hookup. wu1.z(), gk0.s() and zh0.z() each return the x01 icon for the Bluetooth, notifications and folder rows. xi1.P takes a contract, a callback, the composer and a flags int, and returns a ManagedActivityResultLauncher.

The problem is not behaviour but readability. Each call site forces a jump into the helper to learn what it does. The same opaque names show up across the other settings screens too. The audio, gesture and controls screens use zh0.L to seed remembered state, xi1.b0 and xi1.Q for vertical scrolling, and ms2.g for an int state. Any reviewer of those screens hits the same wall.

I could wrap each helper in a local function with a readable name. That would leave two names for one thing and still leave the other screens unreadable, so I would rather rename the helper classes and their methods at the source. The catch is that a class such as gk0 holds unrelated members: the changed-flag update and the notifications icon live side by side. Its new name has to admit that mix, hence names like RuntimeAndSqlHelpers and ColorAndBackgroundHelpers rather than something falsely narrow. The methods get the precise names: updateChangedFlags, nestedScroll, bluetoothIcon, notificationsIcon, folderIcon, rememberLauncherForActivityResult and throwNoWhenBranchMatched. Splitting the classes by concern would be cleaner, but it is a larger move, and I don't want it mixed in with a pure rename.

Because it is a rename, every importer has to change together or the build breaks. That covers this permissions file and the audio, gesture and controls customization screens, which also pick up mutableStateOf, verticalScroll, rememberScrollState and rememberIntState. It probably reaches further files I still need to sweep. I also need to confirm that none of the new class names collides with an existing type in the same package. Arguments stay exactly as they are: the 48 and 0 flags on the two launchers, the 15 passed to f43.a, and changed | 1 on re-entry. Only the identifiers change. The return after the throw helper stays, since the compiler still cannot know that the call never returns.

Edge cases are about staying identical. The storage row and the "manage files" row both keep using the same folder icon. The Bluetooth and notifications rows still get a null permission below API 31 and 33. The storage permission still switches between READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE at API 33. None of that logic is touched.

A test should pin down that nothing moved. The project must compile with no remaining references to the old names. The permissions screen must still build its five items with the same titles, icons and permission strings at each SDK level. Both launchers must still be registered, and the default shape branch must still be unreachable and fail loudly if it is ever reached. The other settings screens should render and scroll exactly as before.